Several multi-select adapters name the row's model `interestsModel`, even where the row holds an event status, a location, a player type or a user type. The name looks copied from an interests list, and it misleads anyone reading or debugging these adapters. Each adapter's local should be named after the model it actually holds. Behaviour must not change.

In `MultiSelectEventStatusAdapter.onBindViewHolder` I read `holder.getAdapterPosition()` into `index` and fetch an `EventStatusModel` from `mItems`. Its text comes from `getEvent_status()`, and the click handler toggles `isSelected`, calls `itemClickListener.onItemClicked` and then `notifyItemChanged(index)`. The local holding that model is called `interestsModel`, which has nothing to do with event statuses. I'm renaming it to `eventStatusModel`. Because the click listener captures the variable, every use inside the anonymous `onClick` has to follow, or it won't compile.

The sibling adapters get the same treatment. The location adapter becomes `locationModel`, the verification-type adapter becomes `playerTypeModel` (including the `removeSelection` parameter), and the user-type adapter becomes `userTypeModel`. I'm deliberately not touching logic here. The index captured at bind time, the selection toggling and the checkbox tag ordering all stay exactly as they are, so this remains a pure rename. No new test is needed. The project compiling and the existing selection behaviour staying identical is the check that matters.